Tapping the PK button on the big card runs the period check, but the presenter's match join never follows. The check's result should drive the next step in the chain, so a successful check joins the match. The chain should also work again on every tap.

Today the click handler sets view.needRefresh, so the next onResume refetches the ranking, and then calls view.pkAction.perform with action::reset as the completion callback. The outcome of the period check therefore goes only into reset. That clears the chain so it can run on the next tap, but it never passes a success onward, so the following node (the presenter's match join) does not run. I want the completion to go to the chain's dispatcher instead. I'll pass DispatchLambda(action, 2) from the bigcard package, which on success probably advances to the next linked action.

The reset-based design also implies that the nodes hold state between taps. With dispatching, they should be stateless, so I need to check that PkPeriodCheckAction and PresenterCardAction no longer depend on reset. needRefresh still gets set before the action runs. I also need to confirm what the argument 2 means to DispatchLambda, since it probably relates to the chain's length or position.

A test should cover three things: a successful check triggers the join, a failed check does not, and repeated taps each run the whole chain.